The filter screen should show each range's lowest and highest values, taken over all soccer players: fvm, fvm mantra, quotation, fs index and under timestamp. Right now the observed bounds are not real minimums and maximums across the players, so the filters show the wrong limits.

Right now observeAll on SoccerPlayerDao runs a plain SELECT * over soccer_players and hands the result to LiveData<FilterMinMaxValue>. Its KDoc promises the lowest and highest values over every player. What it really does is map one player row onto an object whose fields are min/max bounds. Those columns are not in the table, so Room probably cannot fill them in and may not even compile the query. The fix is to have SQLite compute MIN and MAX for each column in one aggregate query. Each result gets an alias like fvm_min or fs_index_max that matches FilterMinMaxValue. This beats loading every player and reducing them in Kotlin. The LiveData still emits again whenever soccer_players changes.

An aggregate with no GROUP BY always returns exactly one row. On an empty table every value in that row is null, so I need to check that FilterMinMaxValue's fields accept nulls. I also need to confirm its column names match every alias. For under timestamp, MAX goes to under_timestamp_min and MIN goes to under_timestamp_max. That pairing needs a look before I rely on it. A DAO test should insert a few players and check each alias. It should also cover the empty table.